In the widget's random sound and random phrase routines, each local is declared with a throwaway zero and then assigned its real random value on the next line. This makes the code harder to read. Each value should be set where it is declared, with behaviour unchanged.

Right now _playrandomsound declares _randomnumbersound as 0 and assigns Rnd(1,64) on the next line. _showrandomphrase does the same with _randomnumberphrase and Rnd(1,51). The zero is never read, so the two-step form is only noise and hides the comments about the exclusive upper bound that sit between the two lines. I'm folding each declaration into its assignment. The bound comments stay next to the initialisers, so the notes about needing 1.mp3 through 63.mp3 and about raising the bound when a phrase case is added still read correctly. The other file gets the same cleanup for _menu and the IntentWrapper locals, plus the simpler isAnyActivityVisible.

This is only a readability change. The Rnd arguments, the asset name built from BA.NumberToString, and the switch on the phrase number all stay as they are. There is no new edge case. A test only needs to confirm that the sound number stays within 1 to 63 and the phrase number within 1 to 50, exactly as before.